The test class spells out the same list of six screens (watchsatu through watchlima plus myearningdua) in two separate tests: the offline-navigation test and the back-press/interstitial test. If a screen is added or renamed, both copies have to be edited by hand, and they can silently drift apart so the tests cover different screens. I'd like the screen set defined once and shared by both tests, with test behaviour unchanged.

Right now openingAScreenOfflineGoesWhereItsCodeSaysAndFinishes and backShowsTheInterstitialsThenLeavesAndThePaymentScreenFirstRecordsTheUser each build a local List.of with the same six activity classes. The second test also uses the list's size to check how many FirebaseAnalytics log entries appear, so that count is tied to its local copy. Nothing forces the two copies to match, and that is the maintenance risk. I'll lift the list into a single private static final field, SCREENS, on AppTest. Both loops will iterate over it, and the analytics assertion will compare against SCREENS.size().

A static constant fits because the list is immutable (List.of) and has no per-test state. A helper method would also work but adds nothing, and the rest of the class doesn't suggest any other pattern to follow. The order stays the same, which matters because the back-press loop runs the screens in sequence before the record check. The watchlima special case in the offline test still compares by class identity, so it is unaffected.

This is a pure refactor and changes no other code. The existing assertions are the test. Both tests should pass exactly as before, and the FirebaseAnalytics log count should still equal six.